Screens pass their view model and click proxy to data binding through hard-coded integer ids like 11 and 3. These numbers silently break or bind the wrong variable whenever the generated ids shift. Binding should refer to layout variables by name, so it stays correct as layouts change.

In RealNameCertificationFragment, getDataBindingConfig builds a DataBindingConfig. It picks the already-certified or editable layout from args.certificated, passes 11 as the id for viewModel, and adds ClickProxy under id 3. A comment explains that those are the generated binding ids. Those integers come from the generated BR class, whose numbering depends on the set of variable names across the module. Adding any new variable, for example another adapter, can renumber everything, and nothing fails at compile time. Using the generated BR.vm and BR.click constants keeps the mapping tied to the names. Once they are in place, the comment explaining the magic numbers is no longer needed.

Both layouts chosen here probably declare variables named vm and click, but that needs checking. The same pattern is spread across many fragments and activities, and some pass extra params under ids 1 and 2. Those call sites need the same treatment. Any stale comment mentioning "slot 3" should be updated as well. A build will confirm that every BR field exists. A UI check on both certification layouts should confirm the view model and clicks are wired.